The login broadcast receiver reaches directly into the internals of other components. It sends the cart-sync and push-info network requests itself, with hard-coded endpoint paths, and builds callback objects whose names are unclear (UserInfoRequest$1, PushManager$3). It also starts the push service by touching PushManager's context and intent fields. This duplicates logic that belongs to the cart, message and push modules, and it breaks whenever those internals move. After a successful login, the receiver should ask those modules to sync the cart, refresh message state and bind the push account. The behaviour and ordering should stay the same as today.

Today LoginListener.onReceive handles a login broadcast in this order. It fires a NetRequest to /api/user/synccartinfo with common params and a UserInfoRequest$1 callback built from loginTrigger. It calls MessageApi.refreshCount(1), then requestUserInfo, then GoodsApi.sync(). For push, it reads LoginUtils.userName, calls pushManager.context.startService(pushManager.intent), and sends /api/user/pushinfo via requestWithHost(ApiConfig.host, ...) with a PushManager$3 callback. The receiver therefore knows endpoint paths, request plumbing and PushManager's internal state, none of which is its concern. The unclearly named callback classes make it fragile too.

The fix is to delegate to the owning modules, not keep the requests here behind nicer callback classes. Cart sync becomes new CartManager().updateCart() on the service-layer CartManager. Message refresh becomes MessageApi.updateMessageState(1) on the message module's MessageApi. The push start plus push-info request collapses into pushManager.bindAccount(userName). Inside requestUserInfo, the cart count is saved through CartManager.saveCartAmount instead of setCartGoodsNum. The imports move accordingly: ResponseCallbacks to the helper package, UserInfoRequest to the userinfo UI package, and NetRequest, RequestParams, ApiConfig and the callback classes are dropped. I need to confirm that bindAccount still starts the push client before sending the push-info request, and that updateCart handles whatever UserInfoRequest$1 did with the trigger.

One edge case matters. The user name must still be captured before requestUserInfo can overwrite LoginUtils.userName, so I keep reading it into a local first and pass that value in. One behavioural difference I have to check: the old cart callback took loginTrigger, but updateCart takes nothing. If the trigger influenced cart-sync handling, that behaviour has to be preserved elsewhere, so this needs a look. The nickname and other blank-field handling in onSuccess stays as is. isVip is still always overwritten.

Beyond this file, the new entry points have to exist with matching semantics: CartManager.updateCart and saveCartAmount, MessageApi.updateMessageState, and PushManager.bindAccount. Other callers of the old classes probably need the same migration. A test should broadcast login_status true and verify the following. Cart sync, message-state refresh, user-info request, goods sync and push binding each happen once. bindAccount receives the user name from before the user-info response. A logout broadcast triggers none of them.